Several gun models spell out the same trivial vectors each time they build a Perspective. The Python 357 left-hand reload poses write a literal all-ones scale array, and several aiming and hand poses build a zero rotation with fArr(0). The wanted outcome is that these all use the shared zero and one constants, so the model files are uniform and easier to scan and edit.

In the Python357Model, LEFT_HAND_RELOADING_FP and LEFT_HAND_RELOADING_FP_2 each pass a fresh float array of 1F, 1F, 1F as their scale. ONE_A is already used for that purpose elsewhere, for example in P226Model's RIGHT_HAND_ORIGINAL_FP, so I switch these two to ONE_A. Their rotation and translation stay the same, as do the later reload poses from LEFT_HAND_RELOADING_FP_3 on, since those use 0.85 or 0.7 scales and are not unit. Alongside this, the AIMING perspectives in Xm8, GM94, Sr25, Mp5k, X95R and SR2MVeresk, plus the P226 hand pose, replace fArr(0) or fArr(0.0F) with ZERO_A. That keeps every model on the same idiom rather than a mix of helper calls and literals.

The one real risk is aliasing. Several Perspectives would share one array instance, so if anything mutates a Perspective's rotation or scale in place, such as during animation interpolation, the change would leak into every other perspective and the constant itself. I still need to check that Perspective copies its inputs or never writes to them. I also need to confirm that ONE_A holds exactly 1F, 1F, 1F and ZERO_A is all zeros of length three. A good test builds these perspectives, runs the reload and aim animations, and then asserts that ONE_A and ZERO_A still hold their original values.